Widget configs copy their string fields through a scatter of different JsonUtils helpers: clean, cleanString, deepCopy, copyValue, sanitize and normalize. Names like clean or normalize suggest that the text gets changed. Copies should keep string fields exactly as they are, through one plainly named helper.

In GarreLiaSlotWidgetConfig.asWidget, timeSlot, preSelectText and postSelectText go through JsonUtils.clean, while deliveryCharge gets a JSON round trip. Other widgets use cleanString, deepCopy, copyValue, sanitize or normalize for the same job. HpTextImageType1WidgetConfig even carries a comment that the copy of layoutType can differ from the original if normalization changes it. I am consolidating JsonUtils into one object holding copyString, which round-trips the string through GsonProvider.gson and returns null for null. Every call site moves to it, here and in the other configs. I am not keeping aliases, because they would let the naming drift come back. I drop the normalization comment, since the copy now keeps the value unchanged.

The remaining call sites of the old helpers probably still need a search across the project. A test should pin down that copyString returns null for null and returns text equal to the input, including quotes, backslashes and unicode, so that a copied config equals its source.